Some profile view code passes bare numbers like -1 where the Android framework has named constants, so readers depend on comments to know what they mean. In the yes/no checkbox field, the radio group's centering rule uses such a number. It should read clearly without a comment, and the on-screen layout must not change.

Right now the yes/no field builds `rgParams` for the radio group with `ALIGN_PARENT_END`, then calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment explains that -1 is how RelativeLayout marks a boolean rule as set. Later, while setting up the label's params, the same call on `rgParams` appears again. RelativeLayout already names that value `RelativeLayout.TRUE`, so I use the constant in both places and drop the explaining comment, because the name now says what it meant. Since `TRUE` is -1, the rule array ends up exactly as before. Nearby cleanups of magic numbers (a transparent color, a numeric input type, dialog window sizes) follow the same idea.

I leave the second call's target as it is. Its comment already says it acts on `rgParams` and not the label, and this pass only swaps the literal, so the layout is unchanged. A test should confirm that `rgParams.getRules()` has `RelativeLayout.TRUE` at `CENTER_IN_PARENT`, that `ALIGN_PARENT_END` is still set, and that the label keeps its `ALIGN_PARENT_START` and `START_OF` rules pointing at the radio group's id.